The partner-list parsing in the cooperative partner fragment uses placeholder local names: result0, jsonArray0 and bean1. Anyone reading it has to trace each variable to learn what it holds, and the method already uses the name result for its JSONObject parameter, which makes result0 easy to misread. The names should say what each value is: the collected partners, the "list" array, and a child entry. Behaviour must not change at all, including which rows are kept, their order, and how a parse error is handled.

parsePartners builds a flat ArrayList of CooperativePartnerBean from the "list" array of the JSONObject. For each element it fills a bean through parsePartner. If getIsShow() equals "Y", it adds that bean and then each child from "childList" whose own isShow is "Y". A single JSONException catch wraps everything, so a bad element stops parsing but the rows collected so far are still returned. The existing comments already explain this. The trouble is only the names. result0 sits beside a parameter called result, and jsonArray0 and bean1 say nothing about what they hold.

I am renaming these locals only: result0 becomes partners, jsonArray0 becomes listArray, and bean1 becomes childBean. temp and child could be renamed as well, but they are readable enough. I am keeping the change narrow so that it is plainly behaviour-neutral. The same kind of cleanup is going into other fragments and views, such as firstItem and termsFragment in BuyAskFragment and bundle in DetailView. That supports a consistent rename pass rather than any restructuring.

I am not touching the control flow. The try stays outside both loops, the initial capacity of 15 stays, and the order in which parents and children are added stays. All the renamed names are local to this method, so no other code needs to change. A test should check the following. A visible parent is followed by its visible children. A hidden parent's children are skipped. A non-object element ends parsing while still returning the earlier rows. These results should be the same before and after the rename.